The related-users adapter in the find section refers to its row holder and its two listener callbacks through unclear dollar-sign names instead of types it declares itself. The activity that listens for subscribe taps has to import one of these names separately. The adapter should own its row holder and its image and subscribe callbacks, so callers can write RelateUserAdapter.OnSubscribeListener the normal way. The subscribe callback must still pass the row's bean and its subscribe text view, and each row must still show its avatar, verified badge, name, signature and subscribe button, with the name in bold.

Today `onCreateViewHolder` inflates the row layout by its numeric resource id and builds a `RelateUserAdapter$Holder` from the adapter and the view. `onBindViewHolder` checks that `list` is non-null and larger than `position`, then casts the holder to that same dollar-named type. The two listener fields and their setters are typed as `RelateUserAdapter$OnImageViewListener` and `RelateUserAdapter$OnSubscribeListener`. The adapter declares none of these types itself. That is why `RelateUserActivity` needs its own import of `RelateUserAdapter$OnSubscribeListener`, and it leaves the holder and callback contracts hard to follow and maintain.

I want these types to live inside the adapter: a static nested `Holder`, plus two nested public interfaces, `OnImageViewListener` and `OnSubscribeListener`. Every reference then uses dot syntax. I keep the holder constructor shape of adapter plus item view, so the creation call barely changes. The holder stores the adapter and looks up each child once: `iv_img` as a `CircularImage`, `iv_new_v` as an `ImageView`, and `tv_name`, `tv_signature` and `tv_subscribe` as `MyTextView`. It also sets the name's typeface to bold there. Binding does not reset that typeface, so every recycled row keeps a bold name without repeating the call on each bind. I make the holder static with an explicit adapter field, rather than an inner class, so the existing two-argument construction still reads naturally.

Each cast in the holder must match the view type the layout declares for that id. If the layout changes a view type, construction throws `ClassCastException` on the first inflated row. If the `tv_name` id is missing, the later `setTypeface` call on the name fails with a null reference. I note the cast constraint in the constructor's doc comment. The layout is still inflated through a raw integer id, not `R.layout`. That is unchanged here, but the integer and the `R.id` lookups in the holder have to refer to the same layout, which is worth confirming.

For the callbacks, `OnSubscribeListener.OnSubscribeListener(RelateUserBean, MyTextView)` takes the row's bean and its subscribe button, so the caller can update the button after the request. That matches the anonymous class `RelateUserActivity` already implements. `OnImageViewListener.OnImageViewListener` takes a `CircleListBean`, even though the rows hold `RelateUserBean`s. I declare it that way because it is probably what existing implementers expect, and I document the type mismatch. Whoever calls `setOnImageViewListener`, and how bind invokes it, still needs a look. The method names match their interface names, which is unusual but is what the implementers override, so renaming them would break those callers.

Other code has to follow. `RelateUserActivity` drops its separate import and instantiates `RelateUserAdapter.OnSubscribeListener`; the adapter import it already has is enough. Any other class that references the dollar-named holder or listener types needs the same update. I also need to remove whatever currently declares those dollar-named types. Otherwise two parallel definitions remain and callers could end up implementing the wrong one.

A test should pin down four things. First, a `Holder` built from the inflated row layout has all five view fields non-null, with the expected types. Second, the name view's typeface is bold after construction and stays bold after binding several positions on a recycled holder. Third, binding skips positions at or beyond the list size and a null list without crashing. Fourth, a tap on the subscribe button calls the registered `OnSubscribeListener` with the bean at that position and that row's `tv_subscribe` view.